The op-code entry point that PdfReportCard2 overrides on BasicCard is currently named `call`, and that method is being renamed to `dispatch` across the card hierarchy. PdfReportCard2 has to follow the rename. Otherwise it no longer overrides the base entry point, and ops it doesn't handle stop reaching the superclass.

Right now PdfReportCard2 overrides `call(op, vararg args)` and forwards to `handle`. `handle` reduces the op and serves a few codes directly. Among them, 1903 returns `cardIdValue`, 2719 binds to the model and 3109 registers observers. Any other code goes up through `super.call(reducedOp, *args)`. With the base method becoming `dispatch`, both the override and the fallback need the same new name. If only one changes, the override breaks or the fallback targets a method that no longer exists.

I am keeping the body exactly as it is: same forwarding to `handle`, same op codes, same `reducedOp` fallback. Only the name changes, so behaviour should stay identical. The other BasicCard subclasses and the callers that invoke `call` on cards probably need the same rename, and I still need to check them. A test should call `dispatch(1903)` and get `cardIdValue` back. It should also send an unhandled op and confirm it reaches the superclass `dispatch`.